The biometric base fragment should fit the screens' move to typed view bindings. Its view creation always produces a view yet is declared as possibly returning nothing, which forces null handling on callers. The signing key lookup should also use the key-store wrapper's current accessor, so that biometric login keeps signing the same way.

Today BaseBiometricFragment opens the key store through KeyStoreWrapperImpl, loads it with no parameters, and fetches the private key under the "no.mivarex.ciam.authentication.KeyStore.Biometric" alias with getPrivateKey. It then initializes a SignatureWrapperImpl with "SHA256withECDSA" and signs with that key. onCreateView sets biometricContextType from the host activity type before showBiometricPrompt reads that lateinit field. Its return type is View?, even though a fragment built on a binding such as BiometricAuthenticateBinding always returns the binding's non-null root.

I will narrow the return type to View. Kotlin allows this when overriding the nullable platform signature, and subclasses can then rely on a real view. Every exit path must return a view, so I still need to check the body and any subclass overrides. For the key, I will switch to getPrivateKey2. The reason for that name is unclear, so I should check that it returns the same PrivateKey type for the same alias and that the failure path still reaches onKeyInvalid. A test should confirm that onCreateView returns a non-null root with the context type set, and that signing still goes through onAuthenticated.